The reserved-message notification in ReservedMessageNotifier2 builds its launch intent and PendingIntent with bare integer flag values. A reader can't tell what they mean without looking them up. The flags should be spelled out by name so the intent's behavior is readable and maintainable, and nothing about how it works should change.

Right now the intent that opens TBeginSplashActivity gets setFlags(335544320), and PendingIntent.getActivity gets 134217728 as its flags with request code 104. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Other places that build PendingIntents and alarms are getting the same treatment: magic numbers become named constants like FLAG_UPDATE_CURRENT and RTC_WAKEUP. This one should match.

I'm swapping in the framework constants rather than adding local named constants or a comment. The Android names already say what the values mean, and both produce the same value at compile time. Behavior stays identical: same activity launch flags, same request code, same extras. The notification tap should still reuse and refresh the existing PendingIntent. There's nothing new for a test to pin beyond checking that the intent's flags still equal NEW_TASK|CLEAR_TOP and the PendingIntent still updates its extras.